When a push message has no event type (it is not a broadcast), opening WebActivity or NoBarWebActivity from it should still bring up that screen normally. It should not fail or bounce elsewhere. Today nothing checks this case, so a regression could break plain push taps without anyone noticing.

The existing WebJobsTest flow covers a notice push that routes through sign-in and ends on WebActivity loading h5("notice/8"). A plain MiPushMessage is different: its extras map is empty, so the event-type lookup finds nothing. I suspect the activities read the "key_message" extra and branch on the event type. If that branch assumes the key is present, it could fail on a missing value or redirect the user. I still need to check how both activities handle a null type.

I'll extend the same test rather than add a new one, reusing the signed-in runner. The new part builds a MiPushMessage with an empty HashMap as extras and passes it under "key_message" to each activity. It asserts that runner.start returns the same activity class it was asked to start, for both WebActivity and NoBarWebActivity. Since the two screens may take different code paths, each needs its own check. An empty map, not a null one, matches what a real non-broadcast push carries.